When an existing coupon is opened for editing, the screen works with coupon details that only arrive after a network request. If the user types into the total-quantity field, opens the use settings, presses save, or presses invalidate before the details have loaded, the screen dereferences empty data and can crash. These actions should instead do nothing until the details are present. Invalidation should work even before then, since the coupon's id is already known.

In edit mode the activity disables a few controls and calls getCouponDetails(). detailsInfo is replaced only when the response arrives, so until then it is null. The comment in that branch says as much and warns that the text watchers or click handlers would dereference it. openUserSettingAct, saveBtn and the total-number watcher's onTextChanged all read or write detailsInfo without checking it. szsxBtn builds the invalidate request from detailsInfo.getCoupon_id(). Any of these, triggered before the response lands, throws a null pointer exception.

For the handlers that truly depend on the loaded data, which are opening use settings, saving, and recording the total count, the simplest correct behaviour is an early return when detailsInfo is null. I considered disabling those views until load, as is already done for the date pickers, but the guard is local, covers every entry path, and leaves the layout state alone. Invalidation does not need the details at all. The activity already holds coupon_id, probably from the launching intent, so szsxBtn can send that and work immediately. I still need to confirm coupon_id is always set in edit mode. The other watchers and handlers in the file deserve a look for the same unguarded dereference. The comment in the edit-mode branch should change to say that these handlers now do nothing.

A test should open the screen in edit mode with the details request held back. It should type in the total field and tap use settings and save, and confirm there is no crash and no navigation or save. It should also check that invalidate sends the expected couponId, and that after the response arrives save and use settings behave as before.